On the home screen, the same album often appears in several rows at once, such as the newest row and the random row. Only the first row to request a cover gets the image. Any row that binds while that cover is still downloading keeps whatever image it had before, and it never receives the cover, even after the download finishes. Every view that asks for a cover should end up showing it once it arrives.

In BitmapHelper, when a URL is already in loadingUrls, the method only tags the requesting view with url.hashCode() and returns. The running download task holds a WeakReference to the one view that started it, so onPostExecute has no way to reach the later requesters. Those views keep their stale image. If they hold a recycled row's old cover, they show the wrong picture. I'll keep a map from URL to a list of weak references to the views that arrived while the download was in flight. I'll also set the default gallery icon on those views right away.

In onPostExecute, the waiting list comes out of the map under the same lock that releases the URL. If the bitmap is non-null, each live waiter still tagged with expectedHash gets it. A view that was rebound to another URL in the meantime is skipped because its tag no longer matches. A null bitmap drops the waiters, and they keep the default icon until they request again. Starting a second download per view would also work, but it wastes bandwidth and breaks the single in-flight idea behind loadingUrls.

The test should delay the cover response so the random row binds while the newest row's download is still pending. It should then wait for both rows' ImageViews to hold the cached bitmap for "al 1", and still check the proxy id and key.